The view contract that ArticleTagTogetherActivity implements now declares the host activity and the load page view as Kotlin properties instead of getter functions. It also expects a non-null article in showTopBg. As written, the activity no longer matches, and the module will not build until it does. While this is being fixed, the keyword should stop being nullable. When the "keyword" extra is missing, the request and both header titles should get an empty string instead of null. The header colouring and loading behaviour should stay as they are today.

Today ArticleTagTogetherActivity overrides getActivity() and getLoadPageView() as functions. It also takes a nullable CaseArticle in showTopBg. The keyword is held as String? and assigned straight from intent.getStringExtra("keyword"). When the extra is missing, that value is null, and the same value feeds the presenter request and both TextViews, toolbar_title and tv_top_title. The Glide listeners inside showTopBg reach the colour resource through getActivity().

The need comes from the contract side. The base view interface this screen relies on probably now exposes activity and loadPageView as properties, and showTopBg probably takes a non-null article. A function named getActivity() no longer overrides anything there, and it would clash with the property's JVM getter. Other screens are going through the same conversion. Activities turn their overrides into `override val activity: Activity get() = this` and `override val loadPageView: LoadPageView get() = load_page_view` or `get() = findViewById(...)`. Fragments drop the getActivity override entirely, probably because Fragment already supplies it. I follow the activity pattern here so this screen reads like its siblings.

I use a computed getter for loadPageView rather than caching the view in a field. A cached value would be read before setContentView if anything touched it early. The getter does the findViewById lookup on each access, as the old function did. Inside showTopBg, the three getActivity() calls in the failure and palette paths become the activity property. The colour maths, the Palette fallback order (light vibrant, then dominant, then accent) and the hideLoading() calls stay as they are.

For the keyword, I make the field a non-null String and default a missing extra to "" with the elvis operator. The alternatives are to keep the nullable type and add safe calls, or to finish the activity when the extra is absent. The first spreads null checks through a screen that only ever displays or sends the value. The second changes behaviour the task does not ask to change. An empty string keeps the screen opening and the request still going out, just with an empty keyword, and the titles end up blank. I update the comment above the assignment to say "empty" instead of "null". Dropping the `?` from showTopBg's parameter has to match the contract exactly, or it will not override. Any presenter calls that pass a possibly null article probably need a look too.

A test should launch the activity without the extra and check that the request carries an empty keyword and both titles are empty rather than showing "null". Launching with a keyword should put it in both titles. It should also pin down that loadPageView returns the view with id load_page_view, and that activity returns the activity itself. It should check that a failed header image load still tints v_cover from colorAccent and clears the loading page.